The convenience overloads of AbMailer's sendMailMessage, the one taking a recipient and body and the one taking from/to/cc/bcc/subject/body, throw away the result of sending. Callers cannot tell whether delivery worked. They also do not pass on the mailer's configured SMTP server or default sender, so mail can go to the wrong server or leave without a From. These overloads should report the outcome and use the mailer's own configuration.

Right now both convenience overloads build a MailProperties holding only the values passed in (TO, MSG, and in the longer one FROM, CC, BCC, SUBJECT), always write ISHTML, hand it to sendMailMessage(mp), and return void. The ResParm result from the property-based call is lost. They also never set SMTP, and the short overload never sets FROM. Whatever happens downstream then depends on defaults and not on this mailer's getMailSMTPServer() and getMailFrom(). I will change both to return ResParm and pass back what sendMailMessage(mp) returns. Existing callers that ignore the value still compile. I will always set SMTP from getMailSMTPServer(). For FROM, an explicit from argument wins, otherwise getMailFrom() is used when it is not null. A null mailer sender leaves the key unset, so the property-based method's own defaults and checks still apply, as the existing comment promises.

In MailMessage, the non-standard send path does not yet put mail.smtp.port into the session properties. The auth path checks SMTP_STARTTLS but does nothing with it. Both need fixing so every path reaches the configured server and port. A test against a local GreenMail server on the configured port should check that each overload delivers, that From falls back to the configured sender when none is given, and that the returned ResParm shows success.